Several methods in the expedient management class hide failures or return wrong data. Some errors are only logged or printed, so callers believe the operation succeeded. Document generation reuses one PDF object for every template. The future-activities check only adds the "no activities" entry when the whole result is still empty, and it always labels that entry with the first expedient. Lookups for the petitioner code and the template code throw when the query returns no rows. I want failures reported to the caller, every row and expedient handled on its own, and empty results handled gracefully.

Several separate defects live in this class, and each one makes a caller think something worked when it did not. In `actualitzarDocument`, a `DAOException` is already rethrown as a `RuntimeException`, but the generic `catch (Exception e)` only logs. Execution then falls through to the "fi" debug line and returns normally. `actualizarEstatDocument` behaves the same way: the UPDATE of `DEX_IEST` can fail and the caller cannot tell. In both places I keep the existing log call and rethrow as `RuntimeException`. This matches the sibling `DAOException` branch, so the signatures do not change. Callers that relied on silent success may now see exceptions. That is the point, but those call sites probably need a look.

In `getCampsExpedientObligatoris`, the `SQLException` from the valuation query goes to `e1.printStackTrace()`, so `map` stays null. The filter after it then quietly treats every field as having no valuation, which gives a plausible but wrong list. I log through `icamLog` and throw `IcamModelException` with the message and SQL error code. I still need to check that the method's declared or unchecked contract allows that exception type.

The PDF generation loop creates a new `DocumentVo` for each row, but `generadorPDF` is built once outside the loop. As a result every iteration mutates the same instance, and anything collected earlier ends up pointing at the last template's data. Creating a fresh `GeneradorPDFVo` at the top of each iteration fixes the aliasing. I could instead copy values out each time, but a new object per row is the simplest change and matches how `DocumentVo` is already handled.

The future-activities method loops over `llistaExpedients`, but it decides whether to add the "N" entry with `res.isEmpty()`. Once any earlier expedient has added something, later expedients with no future activities never get their entry. When the entry is added, it also uses `llistaExpedients[0]` instead of the current index. I record `res.size()` before processing each expedient and compare against it afterwards, which answers "did this expedient add anything". The entry now uses `llistaExpedients[i]`. Clearing a per-expedient flag would also work, but `control` already carries other meaning in that loop, and a size comparison is harder to get wrong.

`getCodiPeticionari` and the method that returns `PDO_CPL` both call `recorre.next()` with no check. An empty result throws `NoSuchElementException`, and that is not the SQL failure the existing handlers expect. I guard with `hasNext()`. The petitioner lookup returns "" to match its documented error value, and I update the javadoc to say the not-found case returns "" as well. The template lookup returns the incoming `codiPlantilla`, so the caller keeps its default.

Tests should pin down several things. Both update methods propagate a `RuntimeException` when the DAO fails. A SQL failure in the mandatory-fields query raises `IcamModelException`. Generating for two templates yields two distinct generator objects with their own codes. A list of three expedients where only the middle one has activities gives "N" entries tagged with the first and third codes. Empty query results give "" and the passed-in template code respectively.